The sprite and scene-layer classes still call the old texture helpers, TextureLoader.loadTexture and renderer.subTexture. The loader and renderer now use the names load and createSubTexture, so these classes no longer compile. HurtSprite's single 65×65 frame, cut from its 2048-pixel sheet, must keep loading as before.

HurtSprite builds one frame. It loads the master texture through TextureLoader.loadTexture and crops it with renderer.subTexture, using a RectF from 1163/2048 to 1228/2048 across and 1028/2048 to 1093/2048 down. The loader is now a class whose entry point is load. It caches one texture per resource for each renderer, so sprites that share a sheet also share the GL texture. The renderer's sub-texture call is now createSubTexture, which other sprites such as HurtTarget already use. The old names no longer resolve, so this file breaks.

The fix is a rename only. The arguments, the crop coordinates and the list return stay the same. I could add forwarding aliases under the old names, but that would leave two ways to do one thing. The same rename has to happen in the other sprite, scene-layer and SpriteAnimation callers. The rest of the project still needs checking for any remaining callers of the old names. A test should confirm that HurtSprite returns exactly one texture with the same normalized rectangle. It should also confirm that a second load of the same resource on the same renderer returns the cached texture.